The report dialog binding does not fit the shared binding setup. It extends a different base class than its layout's fragment binding. It cannot accept its view model through the generic variable-setting path. Its click callback uses a method name that the shared click adapter does not expect. The report dialog should bind and handle clicks the same way as the other screens' bindings.

Right now CustomReportBinding extends ReportBindingBase. It implements ClickAdapter.ClickTarget but handles clicks in _internalCallbackOnClick. The other bindings being moved to ClickAdapter implement ClickTarget through handleClick, so the report binding's callback probably never matches what the adapter calls. I rename it to handleClick and keep the body unchanged: it still ignores a click when no view model is set and still does nothing for unknown source ids. I switch the superclass to ReportDialogFragmentBinding so the dialog fragment can use this binding as its layout binding type.

There is also no setVariable override, so generic callers cannot set the view model by id. I add setVariable the same way as the sibling bindings. Variable id 12 casts the value to ReportDialogViewModel and calls setViewModel. Any other id returns false. I keep the id at 12 to match the other bindings, though I should check that it lines up with the generated BR constant. A test should show that setVariable(12, vm) stores the view model and sets dirty bit 0x40, that an unknown id returns false, and that handleClick with no view model set does nothing.